The EventBus3 helper exposes overlapping, inconsistently named calls. There are several logging entry points and ad hoc names such as fetchResultVoice. Call sites across the recording screens should use one consistent set of names, so that behaviour stays the same and the code is easier to follow and maintain.

ResultVoiceFetcher is an observer over a local read. In onNext, if the ResultVoice is null or its result list is empty, it asks the server through EventBus3.fetchResultVoice with the real callback. Otherwise it delivers the local result to callback.onSuccess and then refreshes from the server with an EmptyListener. onError also falls back to the server. The logic is fine. Only the method name is being consolidated: the helper's result fetch is probably being renamed to fetchResult as part of a wider cleanup. Other callers are moving to track, queryRecords and exportWord, and some go straight to ApiService.

I keep all three call sites in step, so the fetcher does exactly what it did before: same id, same callback in the fallback cases, and EmptyListener for the background refresh. I still need to check that fetchResult takes the same arguments and hits the same endpoint as fetchResultVoice, and that no other callers of the old name remain. A test should pin down three cases. A null or empty local result calls the server with the real callback. A non-empty one calls onSuccess once and then refreshes silently. An error falls back to the server.